In CaptionQuestionState, the three caption lookups that find every FCaption sharing the main caption's hash go through a query builder whose import path and member names (a field `a`, methods `a` and `g`) are unclear. They should use the standard greenDAO query builder API instead, as the neighbouring game-plan states are doing. This lets the caption-answer handling build against the real library and makes it readable to anyone who knows greenDAO. Answer handling must stay exactly as it is: already-known, correct and other answers, including the grade-7 exception.

The code handles a caption answer in three branches on the game entry state: 10 (already known), 2 (answered correctly) and everything else. Each branch builds a query on fCaptionDao. It adds a condition on FCaptionDao.Properties.Hash against mainCaption.getHash() through `queryBuilder.a.a(...)` and `Hash.a(...)`, then fetches the rows with `queryBuilder.g()`. From how the results are used, these calls appear to mean "add a where condition", "equals" and "list". They probably map to greenDAO's where, eq and list. The builder is imported from a bare `query` package, so none of this can be read or checked against greenDAO's documentation.

The fix is to import org.greenrobot.greendao.query.QueryBuilder and call where, eq and list in all three branches. This matches what OneByOneState and ReadyForReviewState are switching to. Those siblings passed an explicit empty condition array; greenDAO's where takes additional conditions as varargs, so leaving it out here means the same thing. I could fold the three identical queries into one helper, but I'd rather keep this to the API rename so that no behaviour shifts. I keep the generic `QueryBuilder<FCaption>` typing, since the result is consumed as `List<FCaption>`. The Logger2 import stays as it is. Any other imports in this file that point at the same unclear packages still need a look.

The null and empty checks on allCaptionList, the pk comparison in the last branch and the grade-7 guard in the correct branch all stay untouched. One case to check is a caption whose hash is null, where I'm not sure eq behaves as the old call did. A test should cover each state. For state 10, every caption with the same hash becomes already known. For state 2 with grade other than 7, all same-hash captions get a correct answer, and grade 7 leaves fluency alone. For other states, same-hash captions except the main one by pk are updated.